The premium payment screen opened through PremiumWebFragment.getInstance() does not behave like the rest of the app's screens. Also, its JavaScript bridge, which grants premium and starts purchases, stays available to every page the web view shows. Only the payment site's pages should be able to use it.

Today getInstance() creates a plain PremiumWebFragment. The app otherwise works with the underscore subclass, PremiumWebFragment_, which probably does the view wiring and setup this screen depends on. So I return PremiumWebFragment_ from getInstance(). Separately, the bridge is not tied to where the web view is. Once the pay page loads, a link to another site still has JSInterface. The WebViewClient's onPageStarted already runs on every navigation and shows the progress bar. That makes it the natural point to decide: add the interface when the URL starts with the pay base plus "/", otherwise remove it. The base comes from the system property "raldevan.pay", with a default.

Checking for the trailing slash matters. A bare prefix check would also match a host that merely begins with the base string. I still need to look at whether the fragment registers JSInterface anywhere else at setup, because that would undo the per-page choice. The test should open the screen through getInstance() and confirm the loaded URL is the pay endpoint with the token. It should then start a page on another site and see no interface, and finally start a pay-site page and see it present again.